Robolectric tests that launch MainActivity through the shared launch helper can see alerts left open by an earlier test, because alerts live in a shared registry that outlives each test's activity. Each launch should begin with no leftover alerts, so that alert assertions stay reliable.

Right now Screens.launch brings Wi-Fi up, builds MainActivity with Robolectric, and settles. It does nothing about alerts. The new receiver-event tests look up alerts by tag, such as "RECEIVER_STOP", "RECEIVER_DISCONNECT" and "UPDATE", and read their body text. Alert probably keeps its open alerts in a static registry. A test that ends with an alert still showing never closes it, because its activity is never torn down the way it would be on a real device. That stale entry can then affect the next test's alert, for example by blocking a new alert or being mistaken for it.

I want to call Alert.clear() at the start of launch(), before the activity is built. That matches what the end of the previous activity would have done. Putting it here, and not in an @After method in each test class, covers every test that goes through launch(). I still need to check that Alert.clear() exists, or add it, and that tests which build MainActivity some other way don't depend on leftover alerts. A test should run two alert-producing cases one after the other and check that the second still finds its own alert with the expected body text.